The imports at the top of this click-handler file in the app.codeshare.clicks package need to be reordered as part of a wider import reshuffle across the project. It is a cosmetic, no-behaviour-change tidy-up, so the file must still compile and act exactly as it does now.

Today the imports sit in conventional groups: android, then androidx, then com.google and the connection activity, then java.util, then kotlin, then preferences. The same reshuffle is going through sibling files too, including another listener in this package, ScanQrAddConnectionActivity, a lock service, MainMenuActivity and the drawing classes. So this file is probably just one stop in that pass. The class body stays the same. The doc comment describes mode 0 opening the QR scanner once camera permission is granted and mode 1 checking a typed room code, and that behaviour must be identical afterwards.

The main risk is losing or duplicating an import while moving lines. I have to re-place every entry I take out: ActivityCompat, DatabaseReference, FirebaseDatabase, IntentIntegrator and KProperty. The rest, like ContextCompat, ScanQrAddConnectionActivity, the java.util types and AppPreferences, stay where they are. I won't run an automatic organizer. It would regroup everything back into the usual blocks and might drop imports it thinks are unused. The check is simply that the project still builds and both modes behave as before.